The generic adapter's constructor and its expand, filtrar and expandAll methods take their list of FireGenericGAMR sources as an explicit array. Callers that have only one or two sources must wrap them in `new FireGenericGAMR[]{...}` every time, and this is noisy in activity code and in tests. These methods should accept the sources directly as separate arguments. Code that already passes an array, or passes null, must keep working unchanged.

The four public entry points on AdapterGenericGAMR are the constructor, expand, filtrar and expandAll. Each takes a FireGenericGAMR[] and iterates over it. The constructor's doc comment says null entries in the array are skipped. expand guards the whole array with a null check before looping. A caller that wants to pass one source has to build an array literal by hand, and the new Robolectric screen tests probably want to drive these adapters with minimal ceremony.

The lightest fix is to make the last parameter of each method varargs. Java treats `FireGenericGAMR...` as an array at the call site and in the body, so existing callers that pass arrays still compile. The method bodies, including the null checks and the loops, stay as they are. Adding single-argument overloads would double the API surface for no gain. Switching to List would force every caller to change.

There are edge cases. Calling with no trailing arguments now yields an empty array, so the loops simply do nothing. A bare null literal is taken as a null array, with a compiler warning, and the existing null guard in expand still handles it. I still need to look at whether the constructor, filtrar and expandAll guard against a null array the same way. A subclass that overrides expand or filtrar with the array signature still overrides, because varargs and array parameters are the same type. A test should cover several things: build an adapter from a single source without wrapping it, call expand and expandAll with one source, and check that null entries are still skipped.